The shared test flow helpers can sign a user in, but they cannot register one. Account tests need a short way to fill in the sign-up screen and wait until the result is known. That lets cases such as mismatched passwords or an already-registered email be checked without repeating the form setup in every test.

Flows already has a sign-in helper. It starts SignInActivity, types into the fields, clicks, and waits with Await.until before returning the activity. It also has type and prefs helpers. There is nothing like it for SignUpActivity, so any registration test has to fill in name, email, password, confirm password and location by hand. The new account test does this once, for the photo path. The photo path has to stay inline because it needs the camera and crop results fed in first. A plain registration helper can skip the photo.

I'll follow the sign-in helper's pattern, but the wait condition has to differ. A failed sign-up probably does not finish the activity, so waiting on isFinishing would hang on error cases. Both success and validation errors probably end in a toast, so I reset ShadowToast first and then wait until a latest toast exists. Without the reset, a toast left over from an earlier step would end the wait at once. Location gets a fixed value so callers only supply the fields that vary. Tests should assert on the toast text and the finishing state afterwards.